The outer column modifier in ComposeBagsLambda is built through nested helper calls (Sizes.wrapHeight around Paddings.symmetric) that pass opaque trailing integer arguments. That makes it hard to read and check against its comment. It should read as ordinary chained Compose modifiers and keep the same layout.

Right now outerModifier comes from Sizes.wrapHeight(Paddings.symmetric(base.fillMaxWidth(1f), 16f, 0f, 2), 3). The comment says the column fills the width, has 16 of horizontal padding and wraps its content height. The nesting reads inside-out, and the trailing 2 and 3 are unclear. They are probably default-parameter masks, but nothing here names them. So checking the expression against the comment takes guesswork. I'm rewriting it as a chain in reading order: fillMaxWidth(1f), then padding(horizontal = Dp(16f)), then wrapContentHeight(). Vertical padding is 0f today, which is the default, so only horizontal needs stating. wrapContentHeight is called with no arguments and relies on its defaults. I still need to confirm those match what the old helper did with its mask. I'm also adding the wrapContentHeight import. The clickable call in the surface lambda gets the same treatment.

The edge case to watch is ordering. Padding must be applied after fillMaxWidth and before wrapContentHeight, just as the old nesting did, or measured bounds shift. The column policy and composer code stay untouched. A test should confirm the column spans the full width, has 16dp inset on each side with no vertical padding, and takes its height from its content.